Switching folders in the multi-image picker misbehaves. Going back to "all photos" makes the folder list fill up with repeated entries, and the selection is not reliably cleared before the new folder's photos appear. Each switch should show a clean folder list and start with an empty selection.

`onLoadFinished` walks the cursor and appends to `mResultFolder` without emptying it first. Position 0 in the `requestCode == 0` result reloads from the media store, so every reload probably adds the same folders again and the folder list keeps growing. I'll clear `mResultFolder` inside the `cursor != null` check, before the count test. That way a reload that returns no rows still leaves the list empty instead of stale. Clearing it in the caller before the reload would be fragile, because the loader can deliver results on its own schedule.

The second problem is in the same handler. `resultList.clear()` runs only after the branch that reloads or swaps in the chosen folder, so anything that branch sets up is still paired with the old selection. Work the branch starts may also read `resultList`. I'll clear it first, right after reading `Position`, and keep `refreshSelectText` and the scroll to 0 after the branch. A test should select photos, switch to a folder and back to all photos, then check that the folder count stays the same and the selection is empty.